A kony.ui.Map created with locationdata shows no pins, and setting map.locationdata from script later changes nothing. The pins given in the location data should appear on the map at creation. Assigning new location data should replace the existing pins, so scripts can drive the map's markers through that property.

Today MapWidget keeps pins only from explicit calls such as addPins, keyed by id or by "lat,lon", and draws them once setGoogleMap hands it the map. The constructor just calls init and never reads the locationData attribute. A later assignment goes through the generic property path, which has no idea the attribute means pins. So getBounds ignores location data entirely. I'll add one helper that removes every current marker, clears pins, and feeds a LuaTable through addPins. The constructor calls it with the table from getTable(ATTR_LOCATION_DATA). It is also hooked into updateProperty and applyProperty. That covers the immediate case where there is no view yet and the deferred UI-thread case where there is one.

The updateProperty hook skips KONY_WIDGET_RESTORE so the data is not applied twice. A non-table value simply clears the pins. The test builds a map with two pins and expects the bounds to read "11 22 2 4". It then sets one pin and expects "1 2 0 0", which proves the old pins were replaced and not merged.